Some Robolectric UI tests are flaky because they assert on screen state before the mock server's answer has arrived. On the packs screen, the remaining gift-pack count is read before its own request returns. The test for cash-out without a bank account can click on the progress dialog instead of the "add an account" dialog. The upload tests also need the phone setup (media info and permissions) without MatchTest's own login. All of these should pass reliably.

Right now MatchTest's @Before device() sets loginId to 5, logs in with no extra fields, then installs a ShadowMediaPlayer media info provider and grants camera, audio and storage permissions. UploadTest borrows all of this by calling new MatchTest().device() and then logs in again with its own shop fields. That gives a redundant second login and ties UploadTest to MatchTest's instance setup. I'll move the media and permission part into a static phone() helper. device() keeps its login and then calls phone(), and UploadTest calls MatchTest.phone() before its own Screen.login.

On the packs screen, tv_matchingcount is filled by a separate response, so a plain assertEquals right after Launch.next races it. Replacing it with TestServer.waitFor on the exact "剩余超值大礼包2次" text keeps the check strict but lets the answer arrive first. The same race occurs in BankAccountTest. The latest showing dialog may still be the account request's progress dialog, so the wait must also require that dialog_enter exists in it before clicking.